Three places in the notification channel setup write raw numbers for channel importance: 5 through the reflective write to mImportance, and 4 through the fallback setter. The comment above the first block also says "4". Anyone reading this has to remember which importance level each number means. Please express these values in terms of the platform's named importance levels so the intent is clear. The runtime behavior should stay exactly as it is.

Each of the three channel-creation paths in NotificationChannels does the same thing under the O-and-above check. It constructs a NotificationChannel with IMPORTANCE_HIGH. Then it reflects into the private mImportance field and forces it to 5. If that reflective write throws, the catch calls setImportance(4). The literals 5 and 4 are the values of NotificationManager.IMPORTANCE_MAX and IMPORTANCE_HIGH. Because they are written as bare integers, a reader cannot tell that the code is deliberately going above what the constructor set. The comment in the first block repeats the bare 4.

I'll replace 5 with NotificationManager.IMPORTANCE_MAX and 4 with NotificationManager.IMPORTANCE_HIGH in all three try/catch blocks. The comment should name IMPORTANCE_HIGH as well, so it matches the code. I'm leaving the three copies separate rather than pulling them into a shared helper, because that would be a structural change and this task is only about readability. These constants are compile-time ints with the same values as before, so the bytecode and the runtime behavior do not change. The reflective write still stores an int into mImportance, and the fallback setter gets the same argument. NotificationManager is already referenced in the constructor calls, so the import is probably already present. I should still check that it is. No test change is really needed. If I want one, it would assert that a channel created on O and above ends up at either MAX or HIGH importance, the same as today.